The death-record code uses names that mislead: a single death record is called `pos` even though it holds more than a position, the record stack is called `diedQueue`, and in the respawn mixin the stacks are just `d` and `dn`. One comment also says `peek` may take the newest or the oldest entry, as if the container's type were unsettled. Rename these so the code reads plainly, and fix the comment, without changing behaviour.

In the PlayerList mixin, the old player's stack is read into `d` and the new player's into `dn`. If `d` is non-null and non-empty, `dn` is cleared and then filled from `d`. The logic is right, but the names hide which stack is which. I'll call them `oldRecords` and `newRecords`, keeping the null/empty guard and the clear-then-addAll order exactly as they are. No behaviour changes, so nothing new needs testing. At most, a quick check that records still carry over on respawn and are not doubled.

The same vagueness shows up elsewhere. `IDiedPlayerRecord.addDiedRecord` and its override in ServerPlayerMixin take a parameter named `pos`, and the save loop's variable is also `pos`. These become `record`. Renaming a parameter does not affect callers.

In SpringAutumnSausage, `diedQueue` becomes `diedRecords`. Its comment claims `peek` picks the newest or oldest entry depending on the queue type. That is wrong: the value is a `Stack`, so `peek` returns the newest record and `pop` removes that same record. I'll rewrite the comment to say exactly that.